The chef detail screen calls its two dish adapters, classic dishes and popular dishes, through short, unclear method names (a0, e0 and w). The intent of these calls is hard to read, and they probably do not match the named API the project's BaseQuickAdapter library exposes, so the screen is fragile to build and maintain. The screen should keep its current behaviour while using readable adapter calls. It should still fill both dish lists, hide a section when its list is empty, and open the network-wide search titled with the tapped dish's name.

Right now, when chef details arrive, the classic and hot dish lists each go into their adapter through a0. Each section's layout becomes visible when its list is non-null and non-empty, and is set to GONE otherwise. In setup, each RecyclerView gets a LinearLayoutManager and has nested scrolling turned off. An item click listener is attached through e0, and the click handler reads the tapped item through w().get(position).getName(). That name goes into a Bundle under "title" and launches SearchWholeNetworkActivity. The logic is fine. The problem is the call names. Their meaning is unclear, and they probably do not resolve against the adapter's real public methods.

I map each one to the adapter's named method. a0 becomes setNewInstance, since it replaces the whole data set when a new response arrives. e0 becomes setOnItemClickListener, and w() becomes getData(). I could keep the short names and add comments, or wrap them in helpers. That would leave the screen tied to names whose meaning nobody can check, and every other screen that uses these adapters would still need the same fix. The same mapping is being applied in other activities, for example setNewInstance, getData, addData, addHeaderView and getLoadMoreModule. So the renames here should match those choices. Some calls on the load-more module in those other screens keep short names like x, r, p and q. This screen does not use load-more, so that question does not come up here, though it still needs a look elsewhere.

Since this is a straight rename, behaviour should not change. Nothing here adds a header view, so the click position should index directly into getData() as it did through w(). If a header were ever added, that offset would need rechecking. The null and empty guards stay in front of setNewInstance, so an empty list still hides its layout and never reaches the adapter. The click handlers still read from the captured adapter fields rather than the adapter parameter, which keeps the item type typed.

A test should show three things. A response with both dish lists fills both RecyclerViews and shows both layouts. A missing or empty list hides its section. Tapping an item in either list starts SearchWholeNetworkActivity with "title" set to that dish's name. The project should also compile cleanly against the adapter library with these method names.